The test sources label themselves with planning references: class comments such as "Issue 13" or "Issue 10", and journey codes like J24–J37 or J05 in section dividers and method comments. Those labels point into a planning scheme that a reader of the code cannot follow, and they go stale when that scheme is renumbered or dropped. The comments should describe the behaviour under test in plain words and carry no issue numbers or journey codes. Test names and behaviour must stay exactly as they are.

AskDoctorTest opens with a class comment that starts "Issue 13: asking a doctor (J24–J37)". Its section dividers carry ranges too: "J24–J26 the home tab", "J27–J29 doctor profile, notes, evaluations", "J30 the order", "J31–J33 payment and coupons" and "J34–J37 starting the consultation". The same habit shows in StartTest ("Issue 10", J01–J03) and AccountTest. There the class comment says "Issue 11", and the method Javadocs begin "J05:", "J06 and J14:" and so on. Each label ties a comment to an outside tracker, and that adds nothing that the descriptive words after it don't already say.

My plan is to keep every comment and strip only the codes. I keep the plain description that follows each one: "Asking a doctor: the home tab, doctor profiles…", "the home tab", "the order". I don't want to delete the dividers, because they still group a long file into sections. One comment needs care: "J05's checks" in AccountTest makes no sense once the code goes. It needs rewording, probably to something like "The registration's checks", so that it still says which flow it belongs to. Where a code is the opening word, the next word needs a capital letter.

Nothing here is executable. Method names, assertions and imports stay as they are, so the test run should come out the same. I'll also search the other test classes and helpers, including the shared AppTest base, for leftover "Issue" or J-number references, so that no stray code remains. No new test is needed.